On the address screen, when a reload finds no addresses, the saved default consignee and mobile are cleared and the "none" layout appears, but rows from the previous load remain in the list. The list should be emptied in that case too, so stale addresses are never shown.

In the branch of AddressActivity that handles an empty result, the code blanks the "consignee" and "address_mobile" preferences and commits them. It hides loadingView, shows layout_none, and ends the pull-to-refresh. It never touches the adapter, so whatever it held from the last successful load stays bound to recyclerView. After the last address is deleted, or when the server returns nothing, the old rows can still show behind or alongside the "none" view.

My fix is to hand the adapter an empty ArrayList of AddressList through its existing adData method, then call notifyDataSetChanged. I use adData because it is what the adapter already takes. I still need to check whether adData replaces the list or appends to it. If it appends, an empty list changes nothing and I need a real clear instead. A test should load some addresses, then reload with an empty result, and assert that the adapter's item count is zero while layout_none is visible.